The local web view screen crashes when a page's title, or the local URL it was opened with, is missing. That happens when a page finishes loading without a title, when the share button is tapped on an untitled page, or when the screen starts without a local URL. Separately, the "camera is busy" toast shows a literal backslash-n instead of a line break. The screen should keep its current title, skip the share branch, or skip the install-box menu in those cases instead of crashing. The toast should show two lines.

In LocalWebViewActivity, onPageFinished calls webView.getTitle().length() to decide whether the title is short enough (under 20 characters) to replace the center title. The click handler calls wb_protocol.getTitle().contains("车友圈") to pick the QTZCYQ share code. After readLocalUrl(bundle), the setup code calls localUrl.contains(...) on the install-box address. WebView.getTitle() can return null before a page has a title, and localUrl is probably left null when the extras carry no local_url. Each of these calls then throws a NullPointerException.

The least intrusive fix is to guard each call with a null check in the same condition. A null title then behaves like a long title: the previous center title stays. In the click handler, a null title means the 车友圈 branch is not taken. For localUrl, a null value means the install-box menu stays hidden, and bundle.getString is never reached. That matters because the existing comment says that branch is only reached when local_url came from the extras, so bundle is non-null there. Defaulting null to an empty string would also work, but it would change what setTitleCenter might receive, so I keep plain checks. I should still look at the other uses of localUrl, such as where it is passed to loadUrl, to see whether they need the same care.

The toast text contains an escaped backslash followed by n, so it prints literally. Making it a real newline escape gives the intended two-line message.

Tests should cover several cases. onPageFinished with a null title must not call setTitleCenter. A title under 20 characters must still update the center title. A click on an untitled page must not open ShareActivity with QTZCYQ. The activity must start without local_url and without crashing.